On the home screen, every reload creates a fresh loading dialog, including reloads triggered by the broadcast receiver. If a reload arrives while a dialog is still showing, the older dialog can be left on screen and never dismissed. Separately, logging out from the home screen, in both places it happens, is meant to clear the task and land on the login screen. Today the old screens stay in the back stack, and the same happens when binding opens the main screen. Both should behave as intended.

`loadData` assigns `dialog = DialogUtil.loadingDialog(activity)` every time it runs. The banner and menu callbacks dismiss whatever `dialog` points to. So when a broadcast reload overlaps a visible dialog, the field is overwritten, the earlier dialog loses its only reference and is probably never dismissed. I want one dialog per activity. I'll create it only when `dialog` is null and keep the existing `isShowing` check so it isn't shown twice. That is simpler than dismissing and recreating it. The reload then reuses the same instance, and any dismiss from a callback hits the one that's visible. I'll update the method's comment to say the dialog is made once and shown again. This leaves the race where the banner callback can close the dialog before the grid is ready, so I shouldn't describe it as intended.

Both logout paths build an intent for `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task isn't cleared. The fix is to OR in `FLAG_ACTIVITY_NEW_TASK` in both places. `BindingSystemActivity` has the same flag on its intent to `MainActivity` and needs the same correction. Other places that set the flag alone should probably be searched for too.

Tests should check two things. Triggering the reload broadcast while loading leaves exactly one dialog, and it gets dismissed. The intent started on logout, and from binding, carries both the NEW_TASK and CLEAR_TASK flags.